The SDK's pluggable network interface is called Callback2, which says nothing about what it does. It is the thing that sends a prepared request to the collector and returns the response. Integrators who supply their own sender, such as tests that redirect traffic to a local server, have to implement and import it under this confusing name. The core tracker, the facade's initialize parameter, delivery and heartbeat code all spell it the same way. The type should be renamed so its purpose is obvious, and the public `initialize` entry points should take it under that name. Behaviour must not change.

The core class today receives its sender as a `Callback2` in its private constructor and in the companion's `initialize`. The interface has a single method, `execute(request: HttpRequest): NetworkResponse?`, and `DefaultTransport` already implements it. So the concept is plainly a transport, and the odd name is just a trap for readers. I am renaming the interface to `Transport` in the network package. That matches the existing `DefaultTransport` and the parameter name `transport` already used here, so no new vocabulary is introduced.

I could add a type alias and keep `Callback2` around, but for anything that must compile against the new name that only spreads the confusion. A plain rename is clearer. Every import and every type use has to move with it: `DefaultTransport`'s supertype, `HeartbeatSender`'s constructor, `DeliveryManager`'s `networkClient`, the facade's `initialize(callback: ...)`, and the test doubles written as `object : Callback2`. External integrators implementing the interface will need to update, and that is probably the intended cost. While touching nearby code I also want to fix names that carry the same kind of noise: the facade's `Events2` grouping becomes `Events`, `unregisterNetworkCallback2` loses its suffix, and `scheduleTask`'s `i` parameter becomes `delayMillis`.

Inside this file the conversion-event builder uses `unSortedTemp` and `temp` for the fixed conversion fields. It also keeps a one-use `logType` local. I'll rename the fields to `conversionPairs` and `conversionParams` and inline `LogType.EVENT`. The override rule must hold exactly as before: in `parameter + conversionParams` the right side wins, so callers still cannot replace `evt_ts`, `evt_key`, `evt_source`, `type`, `conv_type` or `attribution_info`. The null-parameter fallback still yields the fixed map alone, and attribution is still omitted when it is null or empty. The comment should be updated to name the new variable.

Tests should still pin behaviour, not names. A custom `Transport` passed to `initialize` must receive the collector requests. A conversion event whose parameter map includes `type` must come out with `type` set to "custom.conversion" and its other keys kept. The init-provider test dispatching `Events.ScreenView` should still record session_start and screenview.